The notification settings cannot record the system notification switch as the app last saw it. There is also no way to turn off the ask-for-permission flag or to read the kill-socket option. Callers elsewhere need these so permission prompts and socket handling follow what the user chose.

NotificationSettings already wraps its preferences through BaseSettings, but it has no accessor for the last-seen system notification state, no setter for the ask-for-permission flag, and no getter for the kill-socket option. Other code probably reads or writes these keys directly, or cannot reach them at all. I will add small, thin methods in the same style as the others. They read through preferences.getBoolean and write through putBoolean, and the keys use the existing "setting_notification_" prefix. The same pattern is going into LoginInformation in parallel.

Both reads default to false, so a fresh install counts as "not enabled" and "no kill socket". I only add a setter for the permission flag, because something else probably already reads it under that key, and I should check that the key string matches. Tests should cover a round trip of setNotificationsEnabled and isNotificationsEnabledSetting, and check the false defaults.